When the search badge is dragged into the quit area at the bottom of the screen, only its views are removed. The badge's other work keeps running: the home-button watcher, and an animation that still updates a view that no longer exists. Quitting should fully shut the badge down, with no leftover callbacks or crashes afterward.

Right now detectQuit marks quitting and calls removeViews() when keyY reaches ScreenSize.getScreenHeight() minus the image height. That only takes the views down. The lockscreen polling flag, the handler and the home-button watching stay alive, so a quit badge probably keeps reacting to events. I'll have the quit path call destroy() instead, so there is one teardown path. destroy() already clears shouldRunLockscreenCheck and drops mHandler, but it never stops the home-button watcher, so it also needs to call stopWatchingHomeButton().

The animation runnable has a second problem. Every 16 ms it calls windowManager.updateViewLayout on wicRootView and reposts itself. If a quit lands in the middle of that animation, wicRootView is probably null. I'll guard the update with a null check and stop reposting once the view is gone, so the loop ends by itself rather than throwing. I still need to check that removeViews() actually nulls wicRootView and that calling destroy() twice is harmless. A test should drag the badge to the bottom edge during the animation and confirm there is no exception and that home-button events are ignored afterward.